The program node contributions and views are full of small readability problems. The tightening node compares the intermediate position against a hard-coded "No intermediate pose" string in two places. Several getInstallation() overrides carry casts that do nothing. The views compare against bare numbers such as 0 and 1. I want these cleaned up without changing any behaviour, so the code is easier to read and keep consistent.

In MTFTighteningProgramNodeContribution, script generation reads modelGetIntermediatePosition() once and checks it twice, once before the PSET selection and once after the approach move. Each time it calls ac_moveToIntermediate only when the value differs from the literal "No intermediate pose". If that sentinel text ever changes elsewhere, these checks would quietly start emitting a move to a bogus pose. So I'll compare against DEFAULT_INTERMEDIATE_POSITION instead. I still need to confirm that this constant is reachable here and holds exactly the same text that the model stores and the UI offers. Otherwise "no intermediate" would stop being recognised.

The getInstallation() overrides in the tightening, reliability, drop-screw and pick-screw contributions cast the result of getInstallationNode(MTFSettingsInstallationNodeContribution.class). The call probably already returns the type of the class passed in, so the cast is redundant and I can drop it. In the views, box.setAlignmentX(0) becomes Box.LEFT_ALIGNMENT, and getStateChange() == 1 becomes ItemEvent.SELECTED. Those constants are 0.0f and 1, so nothing behaves differently. A test should check that script generation still skips the intermediate move for the default value and still emits it for a real pose.